The view-binding classes do not use ButterKnife's own helpers. VideoRatePopView's binding and several others call helpers from separate packages, `binding` here and `u2` elsewhere, and read ids as `R.ViewId.*`. They should find, cast and debounce views through ButterKnife's internal utilities and read standard `R.id` resource ids. That way the bindings compile against the real library and stay consistent with each other.

VideoRatePopView_ViewBinding currently imports ViewFinder and ViewClickListener from a `binding` package. It looks up rcv_list and tv_ok through `R.ViewId`, casts rcv_list to RecyclerView, and gives tv_ok a ViewClickListener whose doClick calls target.onClick(). Sibling bindings such as TestTeamActivity use the same kind of helpers from `u2`, so the helper source already differs between files. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils for findRequiredView and castView, and DebouncingOnClickListener for clicks. Both keep the same call shapes: castView takes the view, the id, a description string and a class, and the listener has a doClick(View) hook. The only other change is that `R.ViewId.x` becomes `R.id.x`.

The description strings, the viewOk field kept for unbind, and the target.onClick() call all stay the same. The same swap has to happen across every other _ViewBinding file, and it is probably worth checking that no class still imports `binding` or `u2`. A test should inflate the popup's layout, bind it, and check that mRcvList is set. It should also confirm that clicking tv_ok calls onClick once, even under a rapid double tap.